When a ToneTouch preset such as "Commute" is applied to a product and the user later leaves and reopens that product's ToneTouch page, the page should name the preset the product now holds. Without that, users cannot see which sound setting is active.

The ToneTouch test already taps "Commute" and checks with ToneTouchPresetUtils.isSameConfiguration that the device's ToneTouch matches the product's first preset. It never checks what the page shows when it is opened again, so the currentPresetButton label could fall back to a default, or to whatever was cached before, without failing any test. The fix probably lies in how the ToneTouch screen reads its initial state: it should match the device's current ToneTouch against the product's presets rather than rely on leftover view state.

In the test, after applying the preset I go back twice, tap "Kitchen", wait about 3000 ms so the product data can load, and tap toneTouchButton. Then I cast currentPresetButton to a TextView and assert that its text is "Commute". I still need to look at what the label should show when the stored configuration matches no preset.